The combatant object has a field called animCounter, but the battle code never uses it as an animation counter. It only ever holds 0 or 1, which says which side of the battlefield the combatant is on. Side 0 is at the left edge and side 1 is near the right edge. A comment even has to explain that "much of the code uses animCounter as this side flag." The misleading name makes the battle layout, targeting and effect code hard to read, and someone could easily misuse it. Rename the field so it says what it means, with no change in behaviour.

In the battle screen, animCounter is set in one place only: the combatant setup that parses a character at position 10 of the server line. A '0' there sets animCounter to 0, frame 6 and cellX 24. Any other character sets animCounter to 1, frame 4 and cellX at screenWidth - 40. After that, every read treats it as a side flag. The resting x position is cellX + 16 * (1 - 2 * animCounter), so it sits 16 px ahead of the cell toward the centre. The health bars and the done icon flip to the inner side. Side 1 fills its bars from the right end. matchesTarget uses it to pick side 0 or side 1 combatants for targets 0, 1 and 6. The step-back and lunge offsets in the action player use it, and so do the projectile endpoints for targets -1 and 0. The skill icon and hit effect start positions depend on it, and it is passed as the facing argument to animator.play.

The problem is only the name. Nothing counts animation frames in this field, and the existing comment already says it is really a side marker. I would rather fix the name than keep a comment that excuses it. I will rename the field to side in DialogHandler. It sits in the shared declaration with curX, curY, cellX, cellY and sizeX/sizeY, so the type and position stay the same.

One alternative is to keep animCounter and add a separate boolean or constant for the side. That would leave two sources of truth and a dead, misleading field. Another is an accessor such as isLeftSide(). But the code reads and writes public int fields directly everywhere. It also does arithmetic on the value in 1 + -2 * side, and passes the raw int to animator.play. Keeping it an int named side changes nothing semantically and keeps that arithmetic working. I will rewrite the setup comment so it describes side directly and drop the sentence about the flag being overloaded.

Behaviour must not change, so every use has to be renamed without touching the logic. The spots to get right are the repeated rest position formula in the "<r>step" handler, in action type 54 and in the two action branches. They also include the ternary-like branches in the bar drawing, where side 1 uses a right-aligned clip computed from (sizeX + 4) / 5 and (sizeY + 4) / 5. The hidden-target case 6 in matchesTarget still requires side == 0 and isHidden. I will not alter any of the conditions or the values 0 and 1.

Other code probably touches this field too: the animator's side parameter, dialog code that might use the same DialogHandler objects, and tests. Since it is a public field, the compiler will flag every missed reference, and I will search the project to be sure none rely on the old name. The battle test currently asserts wolf.animCounter equals 1 after setup, so it needs to read wolf.side instead.

For tests, the existing fight test should keep passing unchanged apart from the field name. It should pin down that a combatant placed with a non-'0' side character ends up with side 1. A check that a side-0 combatant gets side 0 would also be worth having. If cheap, it should assert the resting curX equals cellX + 16 for side 0 and cellX - 16 for side 1 after a step. That confirms the arithmetic still depends on the renamed field.